The home-page template delegates (product list, choice, brand) show stale content when rows are recycled. If a component has a title but no icon, or an icon but no title, the empty part keeps whatever an earlier component put there. The product list's inner RecyclerView also gets another divider on every bind, so the lines thicken as the user scrolls. Each row should show only its own data.

In ProductListDelegate's convert, the title row hides only when both component.title and component.icon are empty. Otherwise it writes tv_title only when a title exists and loads iv_title through GlideImageLoader only when an icon exists. A recycled holder therefore keeps the previous component's text or image in whichever view was skipped, and the comment even documents that. The fix is an else branch for each: set the text to "" and call setImageDrawable(null). I keep the title row visible in that case instead of hiding it, because one of title or icon is still present. ChoiceDelegate and BrandDelegate use the same pattern, so they get the same change, and the comments in this file and in BrandDelegate need to say the view is cleared.

Further down, the nested recyclerView gets a new ListDivider from addItemDecoration on every bind, and decorations pile up on a recycled view. Rebuilding the view each time is not an option here, so I mark it with a tag keyed on R.id.layout_recycler and add the divider only when that tag is null. Setting the adapter still happens every time. A test should bind a holder with a title and icon, rebind it with only a title, and check that the image is null. It should also bind twice and check that the view has one item decoration.